The videoscrn screen exposes its procedures under opaque generated names like lambda$Fn1…lambda$Fn50 and lambda1symbolAppend$V. Tests and callers need per-screen fallback lookups. We want meaningful names that match picscrn's naming (formPropertiesThunk, xCreateThunk/xAddThunk, symbolAppend), so code can address both screens uniformly.

At present videoscrn holds its static ModuleMethods in fields numbered lambda$Fn1 through lambda$Fn50. Its symbol-append helper is reached as lambda1symbolAppend$V. picscrn already uses descriptive names, so FrameTest has to cope with both. staticProcedure takes a list of candidate field names and swallows NoSuchFieldException until one matches. replTwin either swaps AddThunk for CreateThunk or parses the numeric suffix and subtracts one. That arithmetic depends on creation and add thunks being numbered next to each other, which is fragile and hard to read. I am renaming the fields in videoscrn to nullValueThunk, formPropertiesThunk and the xCreateThunk/xAddThunk pairs, and exposing symbolAppend the way picscrn does.

Once that is done, the test helpers can shrink. staticProcedure takes one name and lets a missing field fail outright. replTwin only does the AddThunk-to-CreateThunk swap. In KawaRulesTest, the Spacer1HorizontalArrangement1 assertion calls videoscrn.symbolAppend directly. Tests should keep checking that symbolAppend returns the interned symbol, that formPropertiesThunk resets the title, and that every add thunk has a create twin found by name. Any other callers of the old names probably need a look too.